The audio player mishandles three controls. Tapping the episode that is already loaded jumps back to the first episode of the playlist instead of restarting the chosen one. Next can skip to the wrong episode because it works from an index the player may no longer be on. Pause does nothing while the player is buffering or otherwise not actively playing, so playback resumes against the user's wish. Play should restart the chosen episode, Next should advance one past the episode actually playing, and Pause should always stop playback.

In playEpisode, when exoPlayer!!.currentWindowIndex already equals episodeIndex, the code calls seekTo(0, C.TIME_UNSET). That sends the player to window 0, the first playlist item, not the selected one. The doc comment even describes this split. The fix is to seek to episodeIndex in both branches, so picking the current episode restarts it at its default start position. I'll update the comment to match. The else branch still needs a look, but it should already seek to episodeIndex.

In the next-button handler, the guard compares the playlist size with exoPlayer!!.currentWindowIndex, but the seek target uses the class field currentWindowIndex + 1. That field is only as fresh as playerListener's last update, so after a seek or auto-advance it can lag behind the player. I'll read the index from the player in both places so the check and the target agree. Other uses of the field probably deserve a look later. The boundary case, where the playlist size equals the player's index, goes to the existing else branch, and I'm leaving that as it is.

For exo_pause, the check is isPlaying, which is false while buffering even if playWhenReady is true. Pause gets ignored in that state and audio starts once buffering ends. Checking playWhenReady covers that case.

Tests should cover these points. Selecting the current episode seeks to its own index. Next after an auto-advance lands on the player's index plus one. Pause during buffering clears playWhenReady and runs the premium pause handling.